The shop cover upload handler for ShopCoverClipActivity extends a base class called `x` and overrides methods named `g`, `i` and two overloads of `a`. From the names alone you cannot tell which method runs when an upload starts, finishes, fails or succeeds, so the shared loading dialog and the 290/291 messages are hard to follow or change. The handler should use the HTTP library's readable JSON response handler and its named lifecycle callbacks, and behave exactly as it does now. The avatar upload callback in ClipSquareImageActivity needs the same treatment so the two stay consistent.

Today the handler subclasses `com.loopj.android.http.x`. Each override calls super first. `g()` creates `loadingDialog9` on first use, sets its message and shows it. `i()` dismisses the dialog. The `a` overload that takes a String and a Throwable dismisses the dialog, logs the failure, shows the `upload_faild` toast and posts 291 to `activity.handler`. The `a` overload that takes a JSONObject dismisses the dialog and logs the result string. These bodies tell me the roles: `g` is start, `i` is finish, the Throwable overload is failure and the JSONObject overload is success. I will switch the base class to `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`. The bodies stay as they are.

I am not adding wrapper methods or comments that map the old names, because that would keep the unclear names in use. Naming the overrides after the library's own callbacks means anyone can read the flow directly.

The main risk is a silent mismatch. If a renamed method's name or parameter list does not exactly match the base class, it becomes a new overload that nothing calls. The dialog would then never show or never dismiss, and 291 would never be posted. So the parameter types must stay exactly as they are now: `(int, Header[], String, Throwable)` for failure and `(int, Header[], JSONObject)` for success. The super calls also need the new names, or they would point at methods that no longer exist. The import has to change from `x` to `JsonHttpResponseHandler` as well. `ClipSquareUploadJsonCallback` gets the same mapping for `loadingDialog3`. I should also probably check the rest of the project for other subclasses of `x`.

A test should pin down four behaviours. Starting an upload shows the dialog, and a second upload reuses the same dialog instance. Success dismisses the dialog and logs the JSON. Failure dismisses the dialog, shows the toast and posts 291 to the handler. Finish dismisses the dialog. Each of these should be driven through the library's real callback names, so that a signature mismatch fails the test instead of slipping through.